Clearing the cache from the settings screen ends with a notification that reports how much was freed, but nothing checks how that size is worded. Small caches under one kilobyte should read in plain bytes, such as 100 bytes shown as "100B", not as a zero or fractional kilobyte figure. I want a test that pins this message so later changes to size formatting cannot quietly break it.

The existing clear-cache test in SettingActivityTest only confirms that the cached file is gone after the positive button on the confirmation dialog is clicked. It says nothing about what the user is told. The completion text reaches the user as a broadcast with the action "com.rentedex.mobile.notifacation", and the message sits in the extra named by NotifacationBroadReciever.C_sNotifacationBroad_Content. I read the message there from the application's recorded broadcasts instead of looking for a visible view. I keep the last matching intent because the flow may send more than one notification, and the final one should carry the result.

The setup writes exactly 100 bytes to a file in the app cache directory, builds SettingActivity, lets it settle, taps the clear button and then the dialog's positive button through OfficeSession.tap, and idles so the background clearing can finish. The assertion compares against the full string "清除完成100B". That fixes the prefix, the lack of a space and the "B" suffix for sizes under a kilobyte. The test probably assumes the Robolectric cache directory starts empty. Any leftover files would raise the total and fail the comparison, so whether the cache is shared between tests still needs a look. Because I change no production code, this test pins the formatting the clearing code already has.